When I delete the family that is currently selected, the family list reloads, but the app never takes up the family that the cloud now treats as current. The stored current family and the home screen stay stale. The home page should show the new current family by name, and the room tab should show that family's rooms.

On success, the detail screen posts EventBean(1003) and stores the family id only when `request.isCurrent_Family()` is true. On the delete path that request is never filled in, so neither happens. It then calls `setResult(Constants2.REQUEST_THIRD)` with no Intent. From the existing comment, MyFamilyListActivity reloads on REQUEST_THIRD and reads isNewDefault as false when the extra is missing. So after deleting the current family, the list reloads but nothing marks the cloud's new current family as the stored one.

I could fill in the request on delete and post the event from here. But this screen doesn't know which family the cloud promotes. The list does learn that on reload, so it is the right place to store it. So I'll return an Intent carrying `Constants2.DEFAULT_FLAG_KEY` set to `isDelete && family.isCurrent_Family()`. That means editing any family, or deleting one that isn't current, still reports false. The list's handling of that flag probably needs checking, including whether it posts the event home listens to. A test should delete the current family, feed the result back to the list, and check three things: the new current family heads the list, SharedPrefs holds its id, and home's family tab and room tab show it and its rooms.